When a Google sign-in is made by someone the server already knows, but the server's reply to the user lookup carries an error ("User not found") and no user, the login screen must not treat that as success. It should show "Internal Error Occurred. Please Try Again", stay put, and log nobody in on the device.

The Google login flow probably assumes that once the server has the account, the get_user reply holds a user object, and reads fields from it straight away. If the reply is a failure without that object, the flow likely either throws while parsing or goes on with an empty user. That could start the next screen or store a half-made login user locally. The cause is that the reply's success status is not checked before its contents are used. I want that status checked, with a failure handled the same way as any other failed request: the generic error text in name_err and no navigation. I prefer this to guarding each field read, because it covers every field of the reply at once.

The edge case is narrow. The account exists on the server with type "Google+" and the password "null", so sign-up should not be taken. Only the lookup fails. The activity code still needs a look to find where the reply is parsed. My test seeds that user, sets the Plus account, and makes get_user fail with "User not found". It then checks that the message appears, that no activity is started, and that the local database's getLoginUser returns null.